The guess-the-movie screen still reads its questions through the old SQLdm helper. Other screens now read the same movie data through a different data class, and that class's package and method names are changing. Two data layers serving one data set can drift apart, and the quiz could then show movies or genres that differ from the rest of the app. The guess screen should draw from the same single movie data source as every other screen. All four quiz modes must behave as before: plot, lead actor, title and genre.

The guess screen branches on type to pick its questions. Type 0 sets the "猜剧情" headline and loads SQLdm.queryHomeList(title). Type 1 sets "猜剧" and takes SQLdm.queryAllData().subList(20, 100). Type 2 takes queryAllData().subList(320, 400). The remaining branch sets "猜类型" and calls SQLdm.queryDataType(). Whatever comes back goes to ThisUtils.getGuess(datamodels, type). The rest of the app is moving to one repository in the util package. That repository loads the movie rows once from a bundled asset file and returns a fresh list from every query. This screen is the one that still goes through SQLdm.

I want the smallest change that puts the quiz on the same rows. The repository keeps queryHomeList and queryDataType under those names, so those two calls only need the new class. queryAllData becomes getAllData, the name the other screens are switching to. The comment about needing at least 400 rows should use the new name. Because getAllData returns a copy, taking subList on it does not reach back into the shared rows.

There are edge cases to check. The repository starts with an empty list until init runs, so subList(20, 100) or subList(320, 400) would throw if the screen opens first. It also throws if the asset holds fewer than 400 data rows. init is an instance method, so I need to confirm where it is called and that this happens at startup. In the repository, queryHomeList treats the title as a genre and filters on movieType. The titles passed to this screen probably match those genre strings, but that still needs a look. queryDataType now returns the first ten rows of each genre in data order.

SQLdm may have other callers, so I should search before deciding whether it can go. A test should check that the asset yields at least 400 rows, so that types 1 and 2 each get 80 items. It should check that queryHomeList returns only rows whose movieType equals the title, and that queryDataType gives at most ten rows per genre. Finally, each type should still produce a non-empty guess list through getGuess.